When a user taps the favorite icon on a store in the order map, the icon flips and a confirmation message appears even when saving or removing the favorite fails on the server. The screen then shows a favorite state that does not match what was saved. The screen should only show the new favorite state and its message once the request succeeds. If the request fails, the store list should be released from its pending state, and the user should see the error message instead of a false confirmation.

Today `refreshSuccessFavorite(sbStore, true)` or `refreshSuccessFavorite(sbStore, false)` runs before `saveFavoriteStore` or `updateFavoriteStore` is even subscribed. The existing comment says the UI update and message are scheduled before the request and post after 1500 ms whatever the outcome. That is the cause of the bug. The optimistic update never rolls back, and the error callbacks only log analytics. A failed request therefore leaves the icon and message claiming success.

I'll move the `refreshSuccessFavorite` call into each success callback, so the delayed UI update happens only after the server confirms. An optimistic update plus a rollback in the error branch would be the other obvious route. That would mean undoing the icon state and cancelling the pending 1500 ms post, which is more fragile than just waiting.

On error I'll emit `SBOrderMapActions.UpdateListsStores(isAdd, null)` so the list stops waiting, and set `_favoriteMessage` to `it.message.orEmpty()`. A null message ends up as an empty string. I still need to check how the view handles an empty favorite message, and whether a null store in `UpdateListsStores` is already accepted. Analytics stay on both branches as before. The comment needs rewriting to match. The view probably shows no loading state between the tap and the response, so that is worth a look too.

Tests should pin down four things. On success the refresh and the message happen. On error there is no favorite state change, one `UpdateListsStores` with the matching boolean and a null store, and the error text in `_favoriteMessage`. This should hold for both the add path and the remove path.